On this screen, the emphasized span built with the annotated string builder gets its weight from a text-alignment value in the app's own fonts package. That is the wrong kind of value, so the text does not come out bold as intended. It should show in a proper bold font weight.

Right now the code pushes an ItemData style onto an AnnotatedStringBuilder and passes TextAlignment.emphasis in the weight position, the third argument. A text-alignment value in a font-weight slot is a type confusion. It probably only compiles because of how ItemData is declared or because TextAlignment is misnamed, and either way the renderer is unlikely to read it as bold. The fix is to pass the standard Compose bold weight, FontWeight.Companion.getBold(), and to type the local `weight` as FontWeight. The import of app.fonts.TextAlignment then gets swapped for androidx.compose.ui.text.font.FontWeight. I use the framework constant rather than building a custom weight so the span matches what the rest of Compose treats as bold.

The ItemData constructor signature probably has to change in another file so its weight parameter takes FontWeight. Any other callers that pass TextAlignment values still need a look. The remaining arguments and the 65531 mask stay the same. A test should check that the pushed span style carries a bold weight over the appended text range.